In UrlPluginResolver, URL resolution misbehaves in three ways. When the native SoMain step returns a rewritten URL, the rewritten URL is thrown away. The gslbHost setting is compared to "-" with reference equality, so the "-" (disabled) value may not actually disable the Range header logic. A malformed or unexpected JSON reply while fetching text can crash playback instead of being logged. All three should resolve correctly.

I see that the resolver calls SoMain.Object.getUrl(url) and ignores what it returns. Whatever rewriting the native layer does is lost, and the original URL continues through the pipeline. The fix is to assign the result back to url. Since that call sits inside a try/catch, an exception still leaves url unchanged. I still need to look at whether getUrl can return null, because url would then become null. The gslbHost check uses != "-". That compares references, so a "-" read from config or preferences is probably a different String instance, and the check passes when it shouldn't. I'll switch to !"-".equals(...). In the non-pipe branch I'll add the same guard, so a "-" value never goes through StringUtil.contains(url, "-"). Without the guard, any URL containing a hyphen would get a Range header.

In the text-fetch path, only IOException is caught. Gson can throw JsonSyntaxException, and a null reply would throw NullPointerException on r.text, so I'll widen the catch to Exception. The method then returns its default result and logs the error. Tests should pin down that "-" adds no Range header, that a matching host does, and that the rewritten URL is the one used.